Across the app, many local variables and fields carry meaningless names like str2, getCity or storeListSBean1, so readers have to trace each one to learn what it holds. In the event-message adapter, rename such locals to say what they contain. Behaviour must stay exactly the same.

In the adapter's bind logic, when an item has a non-empty urls string, the code splits it on the pipe character. It then takes the first entry, swaps "/images/" for "/_thumbs/", and stores the result in a local called str2 before handing it to Glide. The name gives no hint that this is the thumbnail URL. It also collides in spirit with the str array right above it. Renaming it to thumbUrl makes the intent readable at the Glide call. I keep the existing replaceAll call and its comment as they are. Changing that to a literal replace would be a separate cleanup, and I want this to stay a pure rename.

The null/empty branch, with its clear and setImageDrawable(null), stays untouched. The same kind of rename is being applied in other activities and adapters, so each of those needs to keep the same type and scope and still compile. There's no new behaviour to test. A compile and a quick check that thumbnails still load is enough.